The network server class uses field names that hide what they hold. The accepted client connection is stored in a field called gensocket, and the singleton reference is called internthis. Neither name says what it is, and the player class next to it has the same problem, which makes the networking code hard to read and maintain. The fields should carry descriptive names that say what they hold. The public accessors and the runtime behaviour must stay exactly as they are.

The server class keeps one ServerSocket, and its run method calls accept on it and stores the resulting client Socket in gensocket. It then sets clientFound and notifies observers with that socket. getClientSocket returns it, the reset path nulls it, and the debug string method checks it. A static field named internthis holds the lazily created singleton, which getServer and serverExists use. The behaviour is fine. The names are the problem: "gensocket" and "internthis" do not tell a reader that one is the accepted client connection and the other is the single instance.

I'm renaming gensocket to clientSocket. That matches the existing getter getClientSocket, so the field and its accessor finally agree. I'm renaming internthis to instanz, which fits the German naming already used in the project. I'm doing the same singleton rename in the player class so the two singletons read alike. Both fields are private, so no code outside their class should be affected. Still, I want to check whether anything reaches them by reflection or by string name, and I'll probably grep to confirm. I'm leaving the German debug messages that say "Gensocket" unchanged, so the diagnostic text stays exactly as it is now.

Nothing should behave differently. A test should still confirm a few things: getServer returns the same instance on repeated calls, serverExists reports true once the server has been created, and after a connection is accepted, getClientSocket returns the socket that was passed to observers. It should also confirm that after a reset, getClientSocket returns null again.